Flow-typed parameters, fields and return values across the codebase are declared with an opaque type, lI0. The signatures don't say they carry kotlinx.coroutines flows, so the code is hard to read and awkward to use from ordinary coroutine code. They should be declared as the standard kotlinx Flow type instead.

Right now normalizeRange takes its flow as lI0. When the flow is a pX, it reads the upstream from channelFlow.h() into another lI0 local. The capacity arithmetic is unaffected: it is max(replay, kX.b) minus replay, never below zero, along with the channelFlow.c and .b reads. So the only thing to fix in this file is the declared types, and the behaviour should stay the same. I'll import kotlinx.coroutines.flow.Flow and switch both the parameter and the local to Flow. For that to compile, pX.h() presumably has to return Flow, or something assignable to it, and that still needs a look.

This is not something I can do one file at a time. FlowProvider.createFlow, FlowEmitter.a, getEvents on the view models and ChatConnection, TransformingFlow and its fields, and parallelCollect's array all have to move to Flow together. Otherwise overrides and assignments stop matching. Keeping lI0 as an alias would be cheaper, but it leaves the signatures just as unclear. A test can check that normalizeRange returns the same result for a plain flow and for a pX channel flow as it did before.